When a banner network fails and the next one takes over, or when every network fails, the earlier adapters stay attached to the banner's pause and resume handling. On resume a failed or replaced adapter requests an ad again. Only the adapter for the current entry should respond.

In BaseAdView, loadNetworkAd switches on the network id and assigns a new adapter to one of admobView, linkmineView, mezzoView or mobfoxView. The other fields keep whatever adapters earlier entries left there. onPause and onResume probably forward to every adapter field that is not null. So after a fallback, the adapter that already failed is resumed again and sends another request. The same happens once the banner gives up and calls listener.onFailedAd. The fix is to pause each old adapter and then forget it. Doing this at the start of loadNetworkAd means an id with no case leaves nothing active.

Nulling the fields alone would leave a live adapter running with nothing to pause it later. That is why I call onPause first. I also need to check that onPause guards against null fields before I call it on a partly empty set. An alternative is to track the current id and filter in onResume, but that would leave stale references around, so clearing the fields is simpler. The same clearing step goes on the give-up path, before onFailedAd is called. A test should check two things: after one network fails and a second loads, resume reaches only the second; after all networks fail, resume sends no new request.